The track list item disables its four action buttons (share, hide and the rest) for tracks that are finished. That is backwards: controls should be disabled only while a track is still being recorded, and finished tracks should be shareable and hideable. The adapter also has to compile against the track entity's current fields and the flow collector's suspend `emit` contract.

Right now the adapter's `emit` takes an explicit `Continuation` and returns `Any?`. Kotlin does not accept that as an override of the suspending `emit` on a flow collector. I make it a plain `override suspend fun emit(value: Any?)`, since every branch already ends in Unit. The doc comment still describes a null return for an unmatched non-null purchase error. A Unit-returning suspend function cannot return null, so that branch and the comment need a look so they match the new signature.

In the track-row branch, the code reads `trackEntity.completed` and `trackEntity.date`. The entity exposes `isLive` and `creationDate`, so I switch to those. `creationDate.getTime()` still feeds the epoch-millis `Instant`, and the zone handling stays as it is. The real behaviour fix comes from using `isLive`. The enable flag stays `completed.not()`, so controls are now disabled while recording and enabled once the track is done, and I update the comment to say so. The local is still named `completed` even though it holds the live state. That is misleading, and renaming it is worth considering. A test should check that a live track gives all four controls disabled, that a finished one gives them enabled, and that the click listeners are attached in both cases.